On the game-over screen, the object holding where each panel element is drawn has field names that suggest timing data: durations, thresholds and multipliers. In fact they hold horizontal positions, vertical positions and a zoom scale. Anyone touching the game-over drawing or the zoom-in animation has to work out from the draw calls what each array really means. I want these fields renamed to say what they hold, with the code that uses them updated to match. Nothing the player sees should change: same positions, same zoom-in, same counters.

The game-over screen keeps a `tileScales` object of type WeaponConfig holding three parallel arrays of three entries each. Every use shows what they are. `durations[i]` is always passed as the x coordinate to `renderer.draw` or `GameState.drawNumber`. `thresholds[i]` is always the y coordinate. `multipliers[0]` is the scale argument for the "game over" banner. `initDefaults` confirms this: it sets every durations entry to `GameState.screenWidth >> 1`, the horizontal centre, and sets thresholds to 128, 188 and 238, which are rows going down the screen. Its comment even has to explain that "durations are half of screenWidth", which shows the names do not fit.

The names are the whole problem, and they affect more than reading. The state-0 branch of the update logic subtracts 0.15 from `multipliers[0]` each tick and, once the value is at or below 1.0, clamps it to 1.0 and moves to state 1. That is a zoom-in from the initial 1.8 down to normal size, but "multipliers" hides it. In `drawText` and `drawCounter`, expressions like `durations[2] + 14` read as time arithmetic when they are pixel offsets from the centre line. I'll rename the fields to `x`, `y` and `scale` and reword the `initDefaults` comment to match.

I'm keeping the three parallel arrays instead of folding each element into a small point-and-scale object. That would be tidier, but it changes allocation and every access pattern for no behavioural gain, and a plain rename is easy to check. The class is still called WeaponConfig even though it only serves GameOverScreen. Renaming the type is a wider change I'd rather do separately. This change covers the field names only.

One thing to check: `drawCounter` already has local variables named `x` and `y`. Because the fields are always read through `tileScales.x[...]` and `tileScales.y[...]`, there is no shadowing, and `int x = tileScales.x[2] - 4 + 8` compiles and means the same as before. Every other access is qualified the same way. Anything outside this class that reads these fields will fail to compile until it is updated, so the compiler will catch any missed reference. Other classes may read them too, so that still needs a look. Related renames in LaserShot and PlayerSprite are happening alongside this, and they are independent of these fields.

No logic changes, so a test should fix the observable output to what it is now. After `initDefaults`, x should be `screenWidth >> 1` for all three entries, y should be 128, 188 and 238, and scale should be 1.8, 1.0 and 1.0. Stepping the update in state 0 should reduce `scale[0]` by 0.15 per tick, clamp it to exactly 1.0, and set state to 1 on the tick where it reaches or passes 1.0. For the drawing methods, recording the coordinates passed to the renderer and comparing them against the old values is enough: for example, the stage number at `x[1] + 26, y[1]` and the lives counter at `y[1] + 20`.